Several names in the buying flow and related screens mislead readers. PostalCardFragment's static method is called getPostalCardImgOpt even though it stores the picked image. A local variable uses an uppercase first letter, against Java convention. The names should say what the code does, so callers are not confused.

In BuyingProcessActivity, onActivityResult handles a PICK_IMAGE_REQUEST with RESULT_OK and non-null data by calling PostalCardFragment.getPostalCardImgOpt(data). That method returns void and writes the chosen image into the fragment's static view and bitmap. The "get" prefix suggests a read, so the call site looks like a result is being thrown away. I am renaming the method to setPostalCardImgOpt in PostalCardFragment, including the doc comment that explains why the fields are static, and updating this caller to match. The method's behaviour stays the same. Only the name changes.

While I am here, I am renaming the local LoadingImageView to loadingImageView. An uppercase first letter reads like a class name. The same pattern appears in SplashActivity and MainActivity, so I am fixing those too, along with the vague field name value, which becomes orderState. The other uses I know of are deactiveItem, which becomes deactivateItem, and setPostalCardInc, which becomes setPostalCardSignature. Their declarations in the menu adapter and the order class must change as well. I still need to search the project for any other callers so the build compiles. No test should pin new behaviour. A build plus one manual image pick should confirm the postal card still receives the picture.